Three problems remain in the main screen and its configuration menu. When a tab's view is torn down while the activity keeps running, that view's binding goes on observing the shared model, so dead views keep getting updates and are held in memory. Saving a configuration accepts a name that cannot be a file name, such as one containing a slash. Deleting a configuration whose name is the tail of another name, such as "ne" next to "mine", can remove the wrong entry or both. Each tab should stop observing once its view is gone. Impossible names should be refused like an empty one. Delete should remove exactly the chosen configuration.

The tab fragments in the ViewPager2 inflate data-bound layouts that observe the model's LiveData. The binding's lifecycle owner is probably the fragment or the activity, not the fragment's view lifecycle. If so, detaching a fragment destroys its view but leaves the binding's observers registered until the fragment or activity itself dies. The fix is to give each binding the fragment's view lifecycle owner. That owner reaches DESTROYED as soon as the view goes, so LiveData drops the observers without any manual cleanup. Clearing observers by hand in onDestroyView would also work, but it is easier to get wrong.

To test this, I loop over the three tabs. For each one I find the fragment by the "f" plus position tag that ViewPager2's adapter uses and get its binding with DataBindingUtil.getBinding. Then I detach the fragment with commitNow and assert that the old binding's lifecycle owner reports Lifecycle.State.DESTROYED. The assertion fails if the owner is the fragment or the activity, because neither is destroyed by a detach.

The save dialog already rejects an empty name and stays open. A name like "a/b" should be rejected the same way, because the name probably becomes a file name and a slash would point into a missing directory. I need to check how the name is turned into a path and reject anything that cannot form a single plain file name. Deleting is the other bug. The lookup probably matches stored entries by suffix or by a loose pattern, so "ne" also hits "mine". Matching must be exact on the whole name.

The existing save/load test covers both. Entering "a/b" must leave the dialog showing. For deletion, I save "mine" and "ne", open the delete dialog, pick the item at position 1, and confirm. If the list is sorted, that item is probably "ne". The load dialog must then list exactly one entry, "mine". The final delete step stays as it is and still cleans up. I also need to check that the delete list orders its items the way the test assumes.